LazySingleton still implements and stores the old Provider type, while the rest of the codebase now expects Provider5. It needs to expose itself, and the provider it wraps, under that type so callers that want a Provider5 can use it directly and the migration stays consistent.

Right now LazySingleton implements Provider and holds its wrapped provider in a public final Provider field. The constructor builds a new ProviderFactory, wraps it in a SingletonProvider typed as Provider, and passes that through Preconditions2.wrap. The shared static instance is built the same way. Because the class, the field and the local variable all use the old type, anything typed against Provider5 cannot take a LazySingleton or read its provider field without a cast.

I'll retype the implemented interface, the field and the local variable to Provider5 and leave the construction logic alone. A cast or adapter at each call site would spread the mismatch around, so I'm not doing that. This depends on SingletonProvider being assignable to Provider5 and on Preconditions2.wrap accepting and returning Provider5, and both still need a look. Any method LazySingleton overrides also has to match Provider5's signatures. A test should check that LazySingleton.instance is a Provider5, that its provider field is non-null, and that the field still returns a single shared value across calls.